Util has piled up several names for the same operation. Money amounts can be formatted through formatConsideration, formatTotal, formatOrderAmount or formatMoney. Price and quantity stepping, lot checks, the security-id helpers and the exchange-name helpers each have two or three names as well. Each ticket fragment picks a different one, so readers can't tell whether the variants differ, and a change to one could quietly split them apart. I want a single name per operation, every caller using it, and the redundant aliases gone. Ticket behaviour and displayed text must stay exactly as they are.

This ticket fragment uses three alias names. The consideration warning dialog formats both the warning and order amounts with Util.formatConsideration. The two confirmation layouts show the non-JPY amount row through Util.formatTotal. In Util, formatConsideration and formatTotal do nothing except return formatMoney(amount), so the cause here is pure naming drift. Calling formatMoney directly gives the same strings. The auction case still shows the currency followed by " - ", and the JPY branch still hides the amount row. The submit path calls Util.needsDirectTradeWarning with "HKG", buySell, stockCode, displayPrice, account and orderTypeCode. I expect it to be one more forwarder to isDirectTrade with the same argument order. I still need to confirm that it has no extra condition before I switch the call. If it differs, the warning dialog would show up in different cases.

I'm keeping the names that already carry the real logic or the doc comments: formatMoney, isDirectTrade, stepPriceUp, stepPriceDown, stepQtyUp, stepQtyDown, isValidQty, makeSecId and exchangeName. I'm not keeping the more specific-sounding aliases. A generic formatter named after "consideration" or "total" suggests a difference that isn't there. I won't leave deprecated forwarders behind either, because then the duplication would simply continue.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Callers include the China ticket (priceUp, qtyUp, toSecId, formatConsideration, and the response-map helpers), the Global ticket (isValidLotQty, nextLotQty, prevLotQty) and probably other files. The compiler will find any I miss. Tests should pin formatMoney's output for a typical amount and for zero, and the direct-trade decision for an auction order, which passes 0.0 as the price. They should also check that the stepping helpers still clamp at the bounds. That way the rename can be proven to leave output unchanged.